The contact screens call SearchTypeActivity.go with bare integers, such as 4 for groups, 1 for classes and 3 for schools, to pick the search type. Nobody can tell what these numbers mean, and they can drift from what the search screen expects. Each caller should state its search type by a readable name.

ContactsGroupActivity's search click handler currently passes the literal 4 to SearchTypeActivity.go. ContactsClassActivity passes 1 and ContactsSchoolActivity passes 3. These are magic numbers. A reader has to go into SearchTypeActivity, or wherever the type is switched on, to learn that 4 means a group search. A typo would compile without complaint and send the user to the wrong search mode.

I'll give each value a named constant in ItemHolder in the view package, next to where the search item types are probably interpreted: SEARCH_TYPE_GROUP, SEARCH_TYPE_CLASS and SEARCH_TYPE_SCHOOL. Each activity then imports ItemHolder and uses its constant. The constants must keep exactly the old values (4, 1, 3) so behaviour doesn't change. I still need to check that SearchTypeActivity's own comparisons use the same constants, or at least the same numbers. A test should confirm that tapping search on each screen opens the matching search type, as it does now.